Several classes, including the voice search fragment, return or hold a custom placeholder future, EmptyFuture, where a completed future is needed. The goal is for all of them to use Guava's standard already-completed futures, so there is one well-known completion behaviour instead of a custom class.

In this fragment, `longTimeout` and `shortTimeout` both start as `EmptyFuture.INSTANCE` through a chained assignment. The comment explains why: `cancelTimeouts` may run before `scheduleTimeouts` and must not meet null. I want `Futures.immediateFuture(null)` instead, which is what the other call sites are moving to. The chained form still gives both fields the same object, so the comment stays true. Cancelling an already-done future follows the normal Future contract and does nothing, so an early cancel stays harmless. I keep the field type as raw `ListenableFuture` and add the `Futures` import.

The same swap has to happen wherever `EmptyFuture` is used. Where a value was wrapped, as in `ProviderFactory`, that value goes into `immediateFuture`. Each touched file needs the import, and `AdSignalsCache` needs a check that it has one. A test should call `cancelTimeouts` before any scheduling and check that nothing throws and both fields are non-null, done futures.